Several screens that post to the API and map the response through HttpBaseFunc, among them the QQ and WeChat bind calls here, do not type-check reliably. The result type is inferred from a diamond inside a chained map call. These call sites need to compile under the project's Java language level so the bind, unbind, feedback, login-confirm and phone-change flows build and keep working.

Right now each request chain builds its mapper as new HttpBaseFunc<>(TypeTokenFactory...getHttpResultBaseType()) and passes it straight into map, then subscribes with a Consumer<HttpBaseResult>. The diamond sits in a method-argument position, so its type argument has to come from the surrounding call. Older inference, which is probably what the configured source level uses, does not look at the target type of a nested argument. HttpBaseFunc then likely resolves to something other than HttpBaseResult, and the later subscribe or compose with <HttpBaseResult> no longer lines up. Some sites, such as ActSecurityActivity and LoginConfirmActivity, do not even give TypeTokenFactory an explicit witness, so there is nothing there for inference to anchor on.

The smallest fix that holds under any language level is to spell the type argument out: new HttpBaseFunc<HttpBaseResult>(...). I prefer this to raising the Java level or reworking TypeTokenFactory, because it changes nothing at runtime. The same type token is passed and the same HttpBaseResult reaches each Consumer. The change has to go to every diamond use of HttpBaseFunc across the activities, including ones in files I am not editing right now, so I will search for the remaining ones. The check that matters is a clean compile at the project's configured source level. Each of these flows should still get an HttpBaseResult in its Consumer.